Camera captures are handed out as plain file uris because the app has no FileProvider. Recent Android versions refuse to pass file uris to other apps, so taking a photo for a chat attachment fails. Captures should use content uris from the app's FileProvider.

Today FileProviderUtils.getUriForFile just returns Uri.fromFile(file), and the class comment says outright that no FileProvider exists on this host. That file uri then goes to the camera app. Newer Android versions reject file uris that cross app boundaries, which is why capture breaks. I'll switch to FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". I'm not building something like a ContentResolver-backed uri by hand, because the support library already maps files to grantable content uris. The capture directory logic stays as it is.

The provider also has to be declared in the manifest with that exact authority, along with a paths resource that covers the capture directory. Otherwise getUriForFile throws, so those probably need adding alongside. The attachment test should check that the pending uri's scheme is "content". It should also keep checking that the capture is named "capture-…", exists, and is deleted when discarded.